When I edit or move through the tree with the keyboard, the change check fires before the key has taken effect, so the tree state it sees is stale. Newly added visible root children also don't get their structure refreshed. Both should reflect what is actually on screen.

Both key listeners in fTree call checkForChange() from keyPressed. At that point the JTree's own key handling, such as selection moves, probably hasn't run yet, so the check compares against the old state and misses the change made by that keystroke. Moving the call to keyReleased means it runs after the press has been fully processed. It still happens once per keystroke, though a held key only produces one release. That should be acceptable, since checkForChange seems to compare current state rather than count events.

Separately, when a visible node is added under myTreeRoot, the code builds one fTreeNode to insert and then a second, new fTreeNode to pass to nodeStructureChanged. The second is not in the model, so the notification targets nothing useful. I'll create the node once and pass that same instance to both calls. A test should confirm that the inserted node's children render, and that a selection change by arrow key triggers checkForChange with the updated selection.